In the form actions, the parameters of the `writeCustomProperty` override have names that do not say what they hold. The annotation-value map is called `created` and the `XrefEntry` is called `minPosition`. I want names that describe their contents, used the same way across the action subclasses, so the write path is easier to follow. Behaviour should not change.

In `SubmitFormAction.writeCustomProperty`, the map of annotation values is named `created` and the `XrefEntry` is named `minPosition`. Both names are passed straight on to `super.writeProperty` and `super.writeCustomProperty`. The first reads like a list of newly made objects. The second reads like a numeric bound rather than a cross-reference entry. I'll rename them to `written` and `xref`. I'll do the same in `ResetFormAction` and check that the names match the base `Action` declaration, which probably uses the same terms. `ResetFormAction` also compares the key against a constant named `FLAGS` that is really the fields key, so it becomes `FIELDS`. While I'm in this area, `TextField`'s `it` parameter becomes `typeInfo`.

This is a rename only, so the risk is a missed use site. In `SubmitFormAction`, both delegating calls in the method body must take the new names. A test should confirm that writing a submit-form action with and without fields produces the same output as before the rename.